Our result use cases are declared as returning a Single, but the repository calls they wrap, and the overrides that call them, work with Observable streams. The types don't line up, so the use case layer doesn't compile cleanly. Make the base result use case produce an Observable of its result type so implementations type-check against the repository.

ResultUseCase extends RepositoryAction with a third type argument of Single<RETURN_TYPE>, so every execute override is bound to return a Single. The implementations, though, return Observable from repository calls such as fetchRatings and getBodies. Some of them also have loose or odd result types, like Any or an unclear imported alias. The cleanest fix is to switch the base to Observable<RETURN_TYPE> and import io.reactivex.Observable instead of Single. Converting each repository call to a Single would mean touching every call site. I'll also update the KDoc.

RETURN_TYPE is currently marked `out` on ResultUseCase. Passing it into Observable<RETURN_TYPE> on a parent whose RETURN_TYPE parameter is invariant is a variance error. So I'll drop `out` here and declare `out RETURN_TYPE` on RepositoryAction instead. Since execute's argument defaults to null, overrides must take nullable arguments, which means adding `?` and `!!` where needed. Subclasses then need concrete model types. A compile-level check that each use case returns Observable of its declared type is the main thing to pin down.